The app's Robolectric tests, including OtherScreensTest, each use the stock AndroidJUnit4 runner. Nothing models the app process they all depend on, so static app state can behave differently than it does on a device. All of them should run under one shared runner owned by the project.

OtherScreensTest runs with AndroidJUnit4, which hands the class to Robolectric's default setup. The class leans on process-wide state: EmailClientStandIns.start(), a @BeforeClass hook, and an ActivityController for HomeActivity. Its siblings reach EmailClientApplication.appScope and emailRepository the same way. Their comments note that Robolectric makes a new Application per test, while these statics probably outlive it. That is likely the mismatch. I am going to add a project runner, AppProcess in cz.obrirel.email, that sets up the environment the way the app process expects. I choose a runner over a JUnit rule or a shared base class because the sandbox and Application are fixed at the runner level. A rule runs too late to change them.

Every such test class has to switch together, otherwise some classes run under the old behaviour. For this class that means dropping the AndroidJUnit4 import and importing AppProcess. Classes already in cz.obrirel.email need no import. I should check how the new runner treats the @BeforeClass setup and the @After teardown here. The check to pin down is that these screens, like the debug and changelog fragments, still pass under the new runner. They should pass both alone and alongside the other converted classes in one run.